This view model still imports its reactive types from the RxJava 2 packages (io.reactivex and rxkotlin), while the codebase is moving to RxJava 3. The file should compile and interoperate against RxJava 3 and RxKotlin 3, so it can share types and schedulers with code that has already migrated.

The view model pulls Observable, Scheduler, Single, BehaviorSubject and the subscribeBy extension from io.reactivex and io.reactivex.rxkotlin. Related classes such as BaseViewModel and StoreModeViewModel now take io.reactivex.rxjava3.core.Scheduler and use rxjava3 subjects. RxJava 2 and 3 types share names but not packages, so mixing them probably fails to compile: a v2 Scheduler cannot be passed where a v3 one is expected. The fix is to repoint each import to its rxjava3 counterpart (core for Observable/Scheduler/Single, rxjava3.subjects, rxjava3.kotlin for subscribeBy). No adapter layer is needed because every symbol has a direct v3 equivalent.

The body is probably unchanged, but I still need to check for v2-only behaviour. As in v2, null emissions are rejected in v3. Some operator signatures also differ. A test should build the view model with RxJava 3 test schedulers and assert that suggestion and selection state emit as before.